The classes that hold arguments for replaying composables, such as the message row holder, still type the composer and the modifier with unclear names (`n` from `i0` and `r_2` from `u0`). To read or call them you have to know what those names stand for. The fields, the constructor parameters and the composer cast in `invoke` should use the real Compose types, `Composer` and `Modifier`. The same should hold in the jump-to-bottom, card and text-badge holders. Rendering must not change, in any mode.

Today `MessageRowContent` imports `i0.n` and `u0.r_2`. Its `modifier` field and both constructors take an `r_2`. `invoke` casts `composerArg` to `n` before switching on `mode`. Nothing in the class says these are the Compose composer and modifier, so a reader has to infer it from how the values reach `ClickableMessageRowKt` and `PermissionDeniedDialogKt`. The same unclear names appear in `JumpToBottomContent`, `CardContent` and `TextBadgeContent`, so I want to rename them consistently rather than in one file only.

Java has no type aliases, and a comment beside each use would repeat itself and drift. So I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. Then I retype the field, the constructor parameters and the local `composer` cast. The other unclear imports, `l0_2`, `h_2` and `d_2`, stay as they are for now. Only the composer and modifier have an obvious well-known type, and widening the scope would make the change harder to check.

The behaviour should stay identical. Both casts still happen before the switch, so a `composerArg` of the wrong type, or a null or non-Integer `changedArg`, still throws in either mode. The way each mode reuses fields stays as the comments describe. Mode 1 keeps `BottomMetadata` in `metadata`, `d_2` in `subtitle`, `l0_2` in `icon` and `h_2` in `extra`, and mode 0 keeps its second `a_2` in `extra`.

What still needs a look is everything that constructs these holders or receives their values. Each caller must now pass a `Modifier`. The composables they forward to must accept `Composer` and `Modifier` in the same parameter positions, or the code will not compile. The further files that change alongside these probably cover those call sites, and I should confirm none is missed.

A test should build each holder in each mode with a real `Modifier`, invoke it under a composition, and check that the expected composable renders. It should also confirm that passing null as `changedArg` still throws, so the cast ordering does not quietly change.